Tapping a status-bar indicator during a meeting should open a panel that lists every live status (recording, transcription, countdown, lock, live streaming, interpretation, minutes, AI summary). Each status should appear as its own row, and the row's action should work: stop recording, extend the countdown, unlock the meeting, or open interpretation and its language choice. Today the rows have nothing behind their buttons, so the panel cannot act on what it shows. Every action should also be reported as a status-bar click of its kind, so usage stays measurable.

The presenter currently serves as the panel's data source and popup control, but nothing answers a row's buttons. The new view control builds recording and transcription rows through their own holders, which take the presenter as their handler. The other statuses use a shared row that sends its actions through `handleItemClick`. So the presenter needs to implement the row callback: `close`, `getTitle`, `onExtend`, `onLock`, `onInterpret`, `onSwitchLanguage` and `setRecordCallback`. It also needs `refreshStatus`, which delegates to the control's `refreshStatus`, so the view can rebuild its list on each refresh. And it needs `isHostOrCoHost`, which the rows probably use to decide whether to offer stop.

For the simple actions I route back into `viewControl?.handleItemClick` with the matching `StatusPanelItemType` instead of acting in the presenter. That method already sends the click event and dispatches by type, so reporting and behaviour stay on one path. Both interpretation actions go to `Interpretation`, because opening the panel and switching the language lead to the same place. Stopping the recording is different: the row has to learn whether the stop succeeded. So the presenter sends the click event itself and then calls `stopRecording(callback)` on the root control's record control. The presenter has no activity, so for orientation I read the application's configuration, and I get the video chat from `meetingService`. If there is no record control, I call the callback with false so the row does not wait forever. `viewControl` is nullable, so every call is null-safe. The title comes from a string resource.

I am also changing `isSharingActive` to read `meetingService.isSharingScreen()` instead of `getShareState().isActive()`. That is probably the accessor the rest of the panel relies on, and I want to confirm this across the project. The control that builds the rows and the view control that shows the popup are new alongside this work. The test class also needs new helpers to find rows by title and to read the last tracked click.

The test should set recording, transcribing, lock, live, a running countdown, minutes and subtitles. It then taps the recording indicator and asserts that the panel is showing with those statuses as rows. Clicking a row's button by title should perform the action, and the last `vc_mobile_status_bar_click` event should carry the expected `click` and `status_type` params. Stopping the recording should reach the callback, and the row's result should reflect whether it stopped.